The view-binding classes for the onboarding and dialog layouts look up their child views through R.ViewIds. The standard generated resource class exposes view IDs as R.id, so these lookups fail to compile. This affects SteppedWarningDialogBinding, PtrOnboardingBinding, RateThankDialogBinding, WelcomeViewBinding, RateFeedbackLayoutBinding and probably others. The bindings should resolve every child view through the normal ID references so the project builds. Inflating these layouts should still work exactly as it does now.

In SteppedWarningDialogBinding.bind, each required child is found in the same way inside the missingId labelled block. The code assigns the ID to `id`, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The ID expressions are all R.ViewIds.something, for action_button, close_button, content_container, content_inner_container, grant_permission_description, grant_permission_title, privacy_text and way_finder_image. Android's generated R class puts view IDs under the nested `id` class. So R.ViewIds is the wrong qualifier, and it is unclear where that name came from. The fix is to write R.id.<name> for each lookup and keep the same names. I don't want a local alias class or a mapping layer, because that would hide the real resource class and drift from the layout XML.

The lookup order, the declared types (Button, ImageView, CardView, LinearLayout, TextView) and the break-on-null flow all stay as they are. That order matters, because `id` still holds the failing ID when the missing-view exception is built. The same rename applies to the sibling bindings, including the included-layout lookups in PtrOnboardingBinding that go through ExplanationBinding.bind. Other binding classes probably still need the same check for any remaining R.ViewIds references. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout missing a required view throws and names the first missing ID.